The catalogue screen from the side menu shows empty lists. Medicines saved through the recipe wizard never appear in it. The list only needs to fill in when shown, so the page on screen should load its entries when the catalogue opens, when the user switches tabs and when the user returns from an editor. Until then the catalogue is unusable for browsing or editing medicines.

Right now CatalogFragment builds a ViewPager whose FragmentPagerAdapter hands out EntityListFragment pages, and it wires tabs to the pager. Nothing ever tells those pages to load their data. In MainActivityHolder the top-level fragment gets resume() if it is Resumable, and with the companion edit it also gets finish() if it is Finishable. The catalogue's pages are children of CatalogFragment, though, so that path never reaches them. I could forward the call from CatalogFragment to the current item by hand, but I would then have to repeat it on the page-change listener and again on return from EditMedicineActivity. Hooking into the child fragment manager's lifecycle covers all three cases in one place.

I will register FragmentLifecycleCallbacks on getChildFragmentManager(), non-recursive, and call finish() on the page in onFragmentResumed. FragmentPagerAdapter probably keeps off-screen pages from reaching resumed, so only the visible page loads. That still needs a check against the adapter's behaviour mode. The cast assumes every child is an EntityListFragment, which holds as long as only pager pages live in that manager. A Robolectric test should save "Aspirin" through the wizard, open the catalogue and assert that the list shows it. It should also check that tapping the row starts EditMedicineActivity with that medicine.